The tap-driven screen walker that runs the app under Robolectric handles screen changes badly in two ways. When a screen opened from another one closes, the walker notes that it finished but keeps showing and tapping that dead screen. It should go back to the screen that opened it, and stop cleanly when the first screen closes. Also, some texts only appear once the views have actually been drawn, so the walker's wait-until-stable step can report screens without them. Both problems make the printed screens unreliable for anyone scripting a walk through the app.

Right now the loop keeps a single `activity` reference. When a tap starts an in-app activity, it builds that activity and simply overwrites the reference, so the previous screen is lost. After each tap, if `activity.isFinishing()` is true, the loop prints "(X finished)" and then still calls `show(activity, step)` on the finishing activity. Later taps go to it as well. I want a small stack of the screens that launched others. Before replacing `activity` with a newly started one, I push the current one. When the current one is finishing, I pop back to its parent. If the stack is empty, the main screen itself has finished, and the walk should just return instead of showing it.

An `ArrayDeque` used with push and pop does this without touching how activities are built. I leave the parent activities' lifecycle alone. That is probably good enough for a walker, but a parent that reacts to being resumed would not see that happen.

The second need is in `settle`. It only idles the main looper in 100 ms steps and collects texts, and nothing ever draws the window. Any view whose content depends on a draw pass, such as pre-draw listeners or drawing-driven updates, never changes, so the texts can look stable while still incomplete. I create one ARGB_8888 bitmap-backed `Canvas` per `settle` call, sized to the decor view, and call `decor.draw(frame)` after each idle step. The size is taken once, so the decor needs a non-zero width and height by then. That probably holds after `setup()`, but it is worth a look. I also update the doc comment to say frames are drawn.

A test should open a sub-screen and close it, and check that the next screen shown is the parent. It should also check that finishing the first screen ends the walk without error.